ListSheetBindingImpl has two string-decoding helpers, decodeChars and decodeTable. They keep their progress in two separate small holder classes, DecodeProgress and TableCursor. The duplication makes the helpers harder to read and maintain. Both helpers should share a single state holder type.

At the moment decodeChars creates a DecodeProgress and sets its index field to 0. decodeTable creates a TableCursor. Both objects act as mutable cursors inside their decode loops. Having two holders for one job is redundant, so I'm merging them into one DecodeState type and having both methods build that. I keep the local variable names progress and cursor so the loop bodies stay untouched. The other choice would be to keep one existing class and point both callers at it, but neither current name fits both uses.

DecodeState has to declare every field that either method reads or writes. That means index plus whatever fields TableCursor carries, and I still need to check what those are. The old classes must go, and any other references to them in the project need a look. A test should confirm that both helpers produce exactly the same decoded output as before for fixed inputs.